The settings singleton in us.syvitro.util has an unclear name, Settings2, that says nothing about its role. The loaders, adapters and tasks that read preferences through it should refer to it by a clear name. The goal is code that reads plainly, with the preferences each caller reads and the values it gets left unchanged.

SongListLoader reads two preferences through Settings2.getInstance(getContext()): isUseArtistImagePlayingView and isPreferEmbedded. Both are read once before the cursor loop and then applied to every row. The class is otherwise fine. The only problem is the type's name, which is unclear and gives no hint that this is the app's settings store. Renaming the class to AppSettings, and not adding a wrapper or keeping an alias, keeps a single entry point. It also avoids leaving two names for one singleton. The change here is only the import and the two call sites. Which preferences are read, and when, stays the same.

The rename has to reach every importer, or the build breaks. QueueAdapter, TrackListAdapter, SongListAdapter, SongAdapter and TagWriteTask all switch as well, including their getInt("song_layout", 0) and getString2 calls. Other files probably import Settings2 too and still need a look. A compile of the whole project is the real check. Existing tests should pass unchanged and keep pinning down that the flags read here still come from the same stored preferences.